The ANR reporting code calls classes and methods whose names are unclear (such as `f0_2.p()`, `c1_2.V()`, `AnrStore.upload`, and `response.b()`/`d()`), and they do not match the Facebook SDK APIs the app builds against. As a result, the reporter cannot be wired into the SDK's real behaviour. It should use the SDK's own checks and helpers: the auto-log-app-events setting, the data-processing restriction, loading stored ANR reports, sending them, and reading the Graph response. It must keep its current logic of reporting pending ANRs and clearing them only on confirmed success.

Today `init` returns early if the crash shield marks the object as crashing. Otherwise it sends pending reports only when `f0_2.p()` is true, then starts `AnrDetector`. `sendPendingReports` bails out when `c1_2.V()` is true, before any report file is read. It then turns `AnrStore.reportFiles()` into reports through `AppDebug.Factory.fromFile`, keeps the valid ones, sorts them with `compareReports`, puts them into a JSON array, and uploads them with a lambda callback. `onUploadResponse` treats `response.b() == null` as "no error" and reads `response.d()` as the JSON body, looking for a success flag.

The logic is fine, but the names it calls do not line up with what the Facebook SDK exposes, so the code cannot be tied to the real SDK. From how each call is used, I map them to the SDK APIs:
- `f0_2.p()` is the auto-log-app-events check, `FacebookSdk.getAutoLogAppEventsEnabled()`.
- `c1_2.V()` is `Utility.isDataProcessingRestricted`.
- The shield check is `CrashShieldHandler.isObjectCrashing`.
- Report listing, loading and upload are `InstrumentUtility.listAnrReportFiles`, `InstrumentData.Builder.load` and `InstrumentUtility.sendReports`.
- The response is `GraphResponse` with `error` and `jsonObject`.

I want to keep the body of the file almost untouched. Rather than renaming every use, I import the SDK classes under the local names `CrashShield`, `AnrStore`, `AppDebug` and `o0_2`. Renaming everywhere would be tidier but touches far more lines. Aliasing keeps the edit focused on the call sites whose method names actually differ.

The upload call needs care. `sendReports` expects a `GraphRequest.Callback`, so I pass an explicit object whose `onCompleted` forwards to `onUploadResponse`. I use the object rather than relying on a trailing lambda converting to that interface. `jsonObject` can probably be null. The existing handling says a missing or non-boolean success key throws a `JSONException` that is caught, so reports stay in place, but what a null body does still needs a look.

The companion detector file needs the same mapping:
- The application context comes from `FacebookSdk.getApplicationContext()`.
- Stack traces come from `getStackTrace`.
- The blocked-thread check becomes `isSDKRelatedThread`.
- Reports are built with `InstrumentData.Builder.build` and saved.

A test should pin down four things:
- `init` calls `sendPendingReports` only when auto-logging is enabled.
- `sendPendingReports` returns without listing files when data processing is restricted.
- Reports reach `sendReports` under the "anr_reports" key, filtered to valid ones and sorted.
- Files are cleared only when the response has no error and its JSON reports success true. An error or a missing success key leaves them in place.